When GPS azimuth is available, the merged azimuth briefly ignores the compass sensor as soon as it starts. This happens because an old GPS heading is counted as a fresh update. Only real new GPS headings should hold off the sensor. Until one arrives, the sensor should drive the azimuth so the initial heading is current.

In MergedAzimuthProvider, when gpsAzimuthProvider.isAvailable(context) is true, I take gpsAzimuthProvider.azimuthInfo, drop nulls, and stamp lastGpsAzimuthUpdate with Clock.System.now() on every remaining value. That timestamp probably decides whether sensor values get suppressed. azimuthInfo is probably a StateFlow or a replaying shared flow. If so, the first thing a new collector gets is its current value, not a new reading. A leftover non-null heading from earlier is then stamped as if it just arrived, and the sensor is muted for that window.

The smallest fix is to skip the first emission with drop(1) before filterNotNull(). Only values produced after collection starts will refresh the timestamp. If that first value is null, dropping it changes nothing. If it is truly fresh, we lose one GPS sample, and the sensor covers until the next one. Moving drop after the null filter would instead skip the first real new heading whenever the cached value is null, so the order matters.

A test should collect with a stale non-null cached GPS value and check that sensor azimuths still come through. It should also check that a later GPS value suppresses the sensor as before.